When Android recreates the ShaiShai topic screen after process death or a configuration change, its fragments come back without their topic. They may even fail to be re-instantiated, because they only have a constructor that takes the topic. Restored screens should keep loading the same topic as before.

Right now ShaishaizuixinFragment takes the topic only through a constructor argument and keeps it in the shaishaiTopic field, with a @SuppressLint("ValidFragment") marker hiding the warning. When the system restores a fragment it calls the no-argument constructor reflectively and brings back only the arguments Bundle. The field state is lost, and without a public no-arg constructor instantiation can fail outright. So I'm adding an empty public constructor. The existing constructor will also store the topic in the arguments under "shaishaiTopic", and onCreateView will read it back from getArguments().

I'm keeping the string constructor so call sites don't have to change, rather than switching to a static factory. The edge case is the no-arg path: getArguments() is null unless the system restores the fragment with its saved arguments, so nothing should construct the fragment that way directly.

The sibling fragments need the identical treatment. The activity's pager adapter should also track whichever fragment instances instantiateItem actually returns, so refreshData reaches the restored ones. A test should recreate the activity and assert that the topic survives.